In the profile screen's set-sex flow, the callback that handles the face-detect status response uses the vague names `it1` and `str`. The same generic names turn up in several other Kotlin files. They make it hard to tell what a value holds: the server response, the tip text for a toast, or a view being animated. The code should use descriptive local names, and behaviour must stay exactly the same.

When modifyFlag is 1, ProfileActivity shows the set-sex tip dialog. On confirm it calls HttpCommonWrapper.checkFaceDetectStatus() and subscribes with a lambda whose parameter is `it1`. It reads openLiveStatus and notOpenLiveReason from that JSON string through JsonUtils.getInt. If openLiveStatus is not 1, it picks a tip string from notOpenLiveReason: reasons 1 to 4 map to tips 1 to 4, and anything else maps to tip 5. That string is stored in `str` and passed to ToastUtils.showCenterTost. Neither name says what it holds, and `it1` reads like a leftover from nested `it` scopes.

I'll rename the parameter to `response` and the tip to `tip`. I'm leaving the structure alone. I won't pull the `when` into a helper or change the subscribe call, because the goal is readability with no behavioural risk. Both renames are local to the lambda, so no other callers are affected. I need to update every reference: both JsonUtils.getInt calls and the toast call. I'll apply the same treatment to the sibling files with the same pattern. That covers MineCommItemView.setEarnContent's parameter, the `it1` in LiveListBaseFragment's observer registration and in ManualSignInSuccessHandler's rotate call, the `str` in TaskListAdapter and SendAlbumActivity, and the response lambda in TaskFragment. setEarnContent is a public function, so any Kotlin callers that pass it by named argument would need a look, though positional calls are unaffected.

No new test is needed beyond confirming it compiles. The existing mapping is what should be pinned down. openLiveStatus 1 proceeds to the permission request. Reasons 1 through 4 show their own tips. Any other reason, including a missing one, shows tip 5.